The settings presenter still builds against the old app-level analytics, pricing, cache, DI-holder, content-repository and helper classes, while the rest of the app now uses the com.galvenor.fluentu interactors, analytics manager, billing manager, RxBus and utilities. The presenter needs to move to those components and to the current settings view methods so the settings screen works again. That covers profile and level display, plan details, sync time, language change, subscription cancellation and logout. Until this is done the presenter and the screen it drives are out of step with the rest of the app.

Right now the init block takes FluentUApplication.applicationComponent, wraps it in an AppModuleHolder, and pulls settingsInteractor, rxBus, analyticsManager and contentRepository from the holder's component. The billing manager comes from the holder's moduleProvider. It also creates a ResultCache that nothing uses. Throughout the class it calls APIs that no longer line up with the rest of the app: rxBus.events and post, TextUtils2.DATE_FORMAT_MDY, AppPreferences' lastSyncAllTime, ContentListView.isSamePlan, and view methods such as showLastSync, setLanguageLevel, showUserName and showChineseScript. It implements BillingListener through onBillingError and onReceiptVerified.

I'll stop using the holder and read everything straight from FluentUApplication.getAppComponent(). That covers settingsInteractor(), getRxBus(), getAnaliticManager(), getBestContentInteractor(), and a new sharedHelper field that I need for the last-sync timestamp and the A/B test list. The holder's moduleProvider goes away, so I'll wrap a Provider that constructs BillingManager with the app context in DoubleCheck.lazy. The manager then only comes into existence when a Google Play user's plan is rendered, where setupClient(this, false) replaces startPurchase. Because the presenter now implements IBillingListener, I also have to add the connection, purchase, discard, unsupported-feature and authorization callbacks. I'll leave them empty, since this screen doesn't act on them. onBillingError keeps logging, now through Logger2.log.

Both cancellation paths currently go through billingManager.handleCancelSubscription or cancelSubscription. The Google branch of cancelPlan and the later path that reads userData's subscription will both call settingsInteractor.cancelUserSubscription on io and observe on main. On success they call refreshStatus. On failure they call view.showError, and in cancelPlan they also hide loading first. In the second path the productId list is no longer passed anywhere, so it is worth tidying. Sync now calls getObservableSyncUserData and reports through showSyncTime with sharedHelper.lastSyncAllTimestamp. The remaining changes are renames: updateSettings becomes saveSettings, changeLanguage takes the code before the context, clearContents becomes refreshData, and the view calls follow their new names.

A few spots need a careful check rather than a mechanical rename. isSamePlan becomes SubscriptionUtil.isFreePlan, and I need to confirm it answers the same question every plan-display condition relies on. In logout, the analytics call becomes clearUserInfo, and the event sent on the bus is OnForceLogoutEvent. I should make sure whoever listens to that bus expects it. identifyUser receives LanguageModel(primaryLanguageName) built from a language name rather than a code, so I should check how LanguageModel treats that. The analytics user fields are renamed to roleCode and createdDate. The level display keeps its mapping: 0 and 1 both show as 0 and 3 shows as 2. Script display still treats only useTraditional equal to 1 as traditional.

Other files have to move with this one. A SettingsPresenter interface declares the operations this class overrides. SettingsView gains shareText, and its method names probably need to match showSyncTime, showLevel, showName, showObreFen, showLicence, showPlanDetails, showExpiredPlan and showPlan, which I still need to verify against the interface. LoginPresenterImpl switches to getAbTestData(), which suggests the AbTestUtils-based list is read the same way across the app.

Tests should pin down the following. A successful cancel leads to refreshStatus, and a failed one hides loading and calls showError. syncData passes the sharedHelper timestamp and the RequestTracker syncing flag to showSyncTime. Logout with no offline data sends the event through rxBus.send. loadSettings maps stored levels 0, 1 and 3 to 0, 0 and 2 in showLevel and picks the traditional string only for 1. formatDate returns an empty string for 0 and formats positive times with Utils.DATE_FORMAT_MDY.